Three test classes (WidgetsTest, OverviewTest and DataLayerTest) each carry their own private helper that seeds a category. The helper reflectively calls the package-private KategorieDB.KategorieUpdateOrInsert with a fresh Kategorie of a given name and colour. The copies are the same except for their names, category and kategorie, and for a doc comment on one of them. Any change to how categories are stored must therefore be made three times. The tests should seed categories through one shared way, so the reflective call lives in one place and the test classes drop the duplicated code.

Today WidgetsTest has a private category(name, farbe) method. It builds a Kategorie, sets Name and Farbe, looks up KategorieUpdateOrInsert(String, Kategorie) via getDeclaredMethod, makes it accessible and invokes it on a new KategorieDB(ctx). OverviewTest does the same under the name kategorie, and DataLayerTest under saveKategorie. The code is duplicated because the DB method is package-private and the tests live in another package. I don't want to widen the method's visibility just for tests, so the reflection stays and just moves to one place.

The Screens class in de.galrimex.Arbeitskalender already collects static test helpers such as snackbarAction and a database-query helper. A static saveKategorie(String, int) fits there. It should take its context from RuntimeEnvironment.getApplication() rather than the per-test ctx field. I'll need to check that those refer to the same application under Robolectric, which is probably the case since the tests read ctx from the runtime environment. Keeping the DataLayerTest name saveKategorie means that class's call sites stay unchanged. WidgetsTest and OverviewTest switch their calls over through a static import. The helper still declares throws Exception, and the callers already declare it, so no signatures change.

In WidgetsTest I also remove the now-unused Kategorie and KategorieDB imports. Whether the java.lang.reflect.Method import can go there as well depends on other reflective uses in the file, so that needs a look. DataLayerTest loses its Method import but keeps its Kategorie and KategorieDB imports, because it still uses those types elsewhere. Screens gains the Kategorie, KategorieDB and Method imports. No new test is needed. The existing widget, overview and data-layer tests should pass unchanged, and that confirms the seeded categories still come out with the same names and colours.